In `bindPhone`, the verification code sits in a local called `Valide`. The name is misspelled and starts with a capital letter, so it looks like a type, not a variable. That makes the validation order and the call to the login model harder to read. The local should get a clear name, and the behaviour must stay exactly the same.

Right now `bindPhone` reads the phone number into `tel` and the code into `Valide`. It checks in a fixed order: the phone is empty, then the code is empty, then the phone format. It stops at the first failure. If all checks pass, it asks for READ_PHONE_STATE and passes `tel`, the code and the IMEI to `loginModel.bindPhone`. The capitalised, misspelled `Valide` is the only problem. It is close to the class name `SendValideCodePresenter`, which is unclear in its own right, but I leave the class and resource names such as `valide_code_not_arrow_empty` alone. Renaming those reaches outside this method.

I rename the local to `validCode` to match the getter `getValidCode`. I update the empty check and the argument passed inside the permission lambda. Argument order to `loginModel.bindPhone` does not change. This rename fits with the naming cleanup in `SignMemberInfoPresenter`, where `partner_id` and `teamId` are being renamed. Any existing test of validation order and error messages should keep passing without changes.